Our network response models import Gson's serialization annotation under the alias LookupName. Anyone reading them, or searching the project for the annotation Gson actually uses, does not see that these are ordinary Gson field mappings, and the made-up name suggests a custom lookup mechanism that does not exist. I want every response model, starting with the vehicle list response and its nested types, to use the annotation under its real name, including in the documentation comments. How each JSON key maps to each property must stay exactly as it is today.

Today the vehicle list response imports com.google.gson.annotations.SerializedName under the alias LookupName and puts @LookupName on every constructor property. That covers the outer VehicleListResponse with total_count, start, draw and data, and the nested VehicleInfo, VehicleType, BodyStyle, Brand and DynamicPrices classes. An import alias is only a compile-time renaming. Gson sees the same annotation type with the same key strings either way, so the problem is readability and searchability, not runtime behaviour.

The cause is simply the alias. A reader who sees LookupName has to go to the import line to learn that it is Gson's SerializedName. A search for @SerializedName across the project skips every file that uses the alias. The fix is to import the annotation plainly and write @SerializedName wherever @LookupName appears now. I am not introducing a typealias or a project-specific wrapper annotation. Either would recreate the indirection I am trying to remove, and a wrapper would not be recognised by Gson at all.

I keep everything else as it is. In this file the annotations sit on constructor parameters with no use-site target. In the Package model they are written as @field:. I am not unifying those forms in this change. Altering use-site targets could change which element actually carries the annotation, and that is a behavioural question separate from a rename. The key strings stay byte-for-byte identical, including daily_price_mod_in_hours and vehicle_prices_title. So do the property names, their visibility, the defaults such as dailyPriceModInHours = 24, and the reference to SearchResponse.Hit.GearType.

The alias is used in several files, so they all have to change together. These include Package, Vehicle, SearchResponse and its nested Messages and Hit classes, and probably other response models. Documentation comments need the same treatment. Vehicle's KDoc says each property is filled from the key named in its LookupName annotation, and that sentence should name SerializedName instead. I will search the whole project for LookupName, in comments, ProGuard or R8 keep rules, and any tests, so nothing still refers to a name that no longer exists. If one file keeps @LookupName without its import, compilation fails, which at least makes a missed spot loud rather than silent.

One edge case deserves a thought. If some file both imports the real name and still has a stray aliased import, the two could collide. Doing the replacement file by file and then compiling catches that. I also need to check that no other annotation or class in these packages is itself called SerializedName, because that would make the plain import ambiguous. Probably there is none, but it still needs a look.

A test should pin the mapping rather than the spelling. I would deserialise a small JSON sample with snake_case keys into VehicleListResponse and assert that data is populated. A nested VehicleInfo's fuelType, versionName, basePrice and vehiclePrices entries should come through, and DynamicPrices.name should be read. Parsing a sample with missing optional keys should still leave those fields at their defaults. The same kind of round-trip check for Vehicle and SearchResponse would show that the rename left every key mapping intact.